The station image row loads its logo and letter-avatar fallback through calls with unclear short names: single letters, odd numbered classes and bare flags. Nobody can tell at a glance what caching, rounding or fade the row asks for, so any change to how station logos look or cache is risky. The row should say the same thing through Glide's ordinary public API, matching the text-style station row, with no visible change: same rounded corners, same 300 ms fade on the logo, same avatar fallback.

The holder takes its context from `a` and builds a placeholder request from `Glide.with(a)`. That request loads a `LetterAvatarDrawable`, applies `d1.f().d(m_2.c)` and rounds it with `.m(z_2(imageSize), true)`. When `logoUrl` is non-empty, it builds a transition factory `X0.c()` whose field `a` is set to `e_2(300)`. The logo request uses `.d(m_2.b)`, that transition, the same rounding, and falls back to the placeholder via `error` before going `into(imageView)`. The names are unclear, but I read `a` as the item view, `m_2.c` as no disk caching (the avatar is drawn locally), `m_2.b` as caching everything for the remote logo, `z_2` as rounded corners and the factory as a 300 ms drawable cross-fade.

I want these expressed as `itemView`, `RequestOptions().diskCacheStrategy(NONE)`, `DiskCacheStrategy.ALL`, `RoundedCorners(imageSize)` and `DrawableTransitionOptions` with a `DrawableCrossFadeFactory` of 300. I also want them to match what I'm writing in the text-style station holder. I'll use `transform(...)` rather than a two-argument form, since Glide's single-argument `transform` already marks the transformation as required, which is what the `true` flag appeared to mean. Unlike the text holder's placeholder, I won't add `dontAnimate` here. This row never had that call, and adding it would change behaviour.

The null/empty `logoUrl` branch keeps loading the avatar directly. The failure path must still show the rounded avatar. The imports need to move to the Glide and `RequestOptions` classes. A test should check three things: a failed logo falls back to the rounded avatar, the avatar is not disk-cached, and an empty URL never starts a logo request.